The pager and settings listeners use meaningless parameter names such as arg0, arg1 and arg2. In the photo pager's page-change callback it is hard to tell the selected index from the field it is copied into. Descriptive names are wanted, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in PhotoPagerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the generic names arg0, arg1 and arg2. In onPageSelected, arg0 builds the indicator text, is stored in the activity's position field, and drives the check that loads the next page at the last item. I will rename the parameters after what the listener passes: state, position, positionOffset and positionOffsetPixels. In onPageSelected I cannot use position, because it would shadow the field. The assignment would then write the parameter to itself and the field would never be updated, so I use selectedPosition there.

In onPageScrolled, position does shadow the field, but the method body is empty, so nothing changes. The same cleanup applies to onClick(View arg0) in SettingsAboutActivity, which becomes v. This is a pure rename. A check should confirm that swiping still updates the indicator and that reaching the last page still triggers loading the next one.